On the leader board, if a project sets a tab entry with a key but an empty title (for example "EARNING | "), opening the board breaks instead of showing it. An empty title should still open the board with its pages. The same tab-entry format is used on other screens too.

SMFragmentLeaderScreen reads each tab entry as "TABKEY | Tab title" and splits on the pipe with surrounding whitespace, then reads reasonStack[0] and reasonStack[1]. With Java's default split limit, trailing empty strings are dropped, so "EARNING | " yields one element and reading index 1 fails. Passing a limit of -1 keeps the empty title, so key and title stay index-aligned with an empty name. That is a smaller change than checking the array length and skipping the entry, which would silently drop a tab the project asked for. SMSAContainerFragment and SMLeaveManagementScreen use the same split-then-index pattern, so they get the same fix. In the leader screen I also move the leaderboardwitholdDesign lookup below the projectId fallback, so it probably reads the setting for the resolved project rather than an empty id.

For the test, I copy the served data and rewrite project 104's TYPE.csv from "EARNING | Earnings" to "EARNING | ". Then I sync as lead, open project 104, and tap MenuLeaderBoard. I assert that the result is an SMFragmentLeaderScreen and that paging reaches a FragmentLeader.